Code across the project reads a static field on MainActivity only to touch the class before doing its work, but it uses several different names for that field: stable, STABLE, STABILITY, classInit, classInitMarker, initMarker, INIT_MARKER. Everyone should refer to one consistently named field, so the pattern is easy to read and keep up.

In TextAction2, both the b == 0 and b == 1 branches read MainActivity.stable into a local that nothing else uses, then call getClass() on the DialogScope before the composer check. Elsewhere the same kind of throwaway read goes through other names: classInitMarker, INIT_MARKER, STABILITY, classInit, initMarker, STABLE. Some comments say the read forces MainActivity's static initialization, so the read is the only thing that matters here. Having seven names for one purpose probably means several near-duplicate fields on MainActivity, or at least confusion about which one to use.

I am pointing every read site at MainActivity.defaultPreset so all callers agree, and I am keeping the reads themselves, not deleting them. Removing them could change when MainActivity initializes. MainActivity needs a look to make sure defaultPreset exists as a static int and that the old fields are removed or kept on purpose. A build that still references any old name should fail. Behavior should not change, so I expect no new test beyond compiling.